The item list constructor that fills the shop rows from the save data is hard to follow. It keeps three separate counters next to the loop indices. One of them is only used to start the second loop at zero. The other two track the loop index exactly. Local byte variables also have meaningless names. I'd like this block cleaned up so it reads plainly, with descriptive names and one index per loop, and with no change in behaviour for key items (shop type 0) or regular items (types 1 and 2).

Today the constructor declares `n2`, `n3` and `n4`, all set to zero, before switching on `shopType`. In case 0, `itemIds[n2++]` is written once per iteration of the `i` loop, so `n2` always equals `i`. In cases 1 and 2, the loop starts at `n3`, which is never changed and so is just zero. Inside that loop, `n4++` moves in step with `j`. The extra counters add nothing. They only make a reader wonder whether `itemIds` is indexed differently from `records`, `rows` and `quantities`. It is not.

So I'll drop the three counters. Both loops will start at 0 and index `itemIds` with the loop variable directly. I'll also rename `b` and `b2` to `itemId`, since each holds the first byte of a key-item or item entry and is passed to `getRecord`, `getKeyItemCount` or `getItemCount`. The two cases sit in separate blocks, so reusing the name `itemId` causes no clash. I'm keeping the two loops separate rather than merging them. They read different tables (6 vs 7), different column offsets, and different count methods, so a shared helper would need several parameters and would read worse than it does now.

Edge cases are few. With a `count` of zero, neither loop runs, as before. Any other `shopType` falls through the switch without filling arrays, as before. Nothing outside this block should need to change. A test should build lists for types 0, 1 and 2 from a save with a few entries, and check that `itemIds`, `rows` and `quantities` line up with the same indices they had before.